The network DTOs in com.alvilia.heystranger.core.network.dto, among them WithdrawalPayoutMethodRefDto, are marked with a project-local marker annotation and not kotlinx.serialization's standard @Serializable. They should carry the standard annotation, so that serialization tooling and readers recognize them as ordinary serializable models.

WithdrawalPayoutMethodRefDto already has its own Companion and a hand-written serializer built on kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. It is still marked with unnamed.SerializableModel, which is an unclear local marker and not the library's @Serializable. I want the class to declare what it really is. The same marker sits on many sibling DTOs, including ProfileResponseDto, PromoBannerDto, ReportRequest and CallReminderRequestRequest. All of them should switch together so the package stays consistent, and more files beyond these will need the same edit.

The change is small. I import kotlinx.serialization.Serializable, swap the annotation, and drop the unnamed.SerializableModel import. I leave the serializer bodies alone. The class doc says indices 0 to 3 (id, type, last4, label) must stay aligned across the serializer methods, the seen bits and the descriptor order, and nothing here touches that. I also need to look at whether anything resolves serializers through the old marker, and whether the marker is still used once every class moves off it. A round-trip encode and decode test of this DTO should pin down that field order and names are unchanged.